The local therapy-device source can save the server's device answer on the phone, but nothing reads those devices back. The device-settings screen needs the active user's stored therapy devices, both the primary and the secondary slot, without going to the server each time. This source should return that list. Its imports also need to follow the repository holder to its current package.

Today SelroFenLocalDataSourceImpl handles a SelroFenResponse in two parts, one per slot. If the primary or secondary DTO is missing, or its serial number is null or empty, it deletes the stored device. Otherwise it saves or updates that device through saveAndUpdateDeviceData. There is no read path. TherapyDeviceLocalDataSource declares getDevice(): List<DbDevice> next to updateDatabaseWithDeviceInfo, so this class has to implement it. I want it to go straight to the session DAO on localStore through the suspend listSessionsByGuid wrapper, keyed by sharedPreferencesHelper.getActiveUserName(). The result then stays scoped to the active user and lines up with how the rows are stored. I am not adding a cache, because the DAO is already the source of truth. If the user has no rows, I expect an empty list; that behaviour sits with the DAO and still needs a look.

While I am in this file I will tidy the serial checks. The null-or-empty pair becomes isNullOrEmpty(), which keeps the same behaviour. I will also point the RepositoryHolder import at sync and bring in the device helpers. A test should pin that getDevice passes the active user name to the DAO and returns its rows unchanged. A second test should confirm that an empty or null serial still deletes the stored device in each slot.